The customer about-me use case no longer builds against the reworked customer repository and result types. It calls a sync check the repository doesn't offer, refers to the AboutMe entity without importing it, and uses an unqualified failure type. It should compile again and keep its behaviour: sync from the office only when about-me data isn't stored locally.

GetCustomerAboutMeUseCase returns Either<CustomerResult, AboutMe>, but AboutMe is not imported from the domain entities package. It gates the office sync on repositoryCustomer.isAboutMeSynced, while the reshaped CustomerRepository exposes hasCustomerAboutMeSynced(customerBid) next to hasCustomerDetailsSynced and hasCustomerMedHistorySynced. When the office bid is null, it returns a bare NoAboutMeAvailableFailure. The sibling use cases, GetMedicalHistoryUseCase and GetCustomerDetailsUseCase, build their failures as CustomerResult.Failure and CustomerResult.NoMedHistoryAvailableFailure, so the about-me failure probably also sits inside CustomerResult.

I'll fix the names rather than add a compatibility alias on the repository. The interface already follows the hasCustomer…Synced pattern, and an alias would just keep two names for one check. The `.not()` guard, the log calls and the null office-bid early return stay as they are. Only the import, the method name and the qualified failure type change. The rest of the method probably calls other repository methods that were renamed too, so it still needs a look. A test should pin down two things: with the about-me data already synced, the office is never contacted, and with a null office bid, the Left value is the about-me-unavailable failure.